The view-height helpers in the VOD search and media object screens use confusing names: one copies its parameter into a redundant local alias, and another calls a generic view "gameView". They should read plainly and behave exactly as before.

In createHeightAnimator, the View parameter is copied into a final local, viewToIncreaseHeight. The ValueAnimator starts from that local's getMeasuredHeight(), and the anonymous AnimatorUpdateListener uses it to read the layout params, set their height to the animated value and call setLayoutParams. The copy exists only so the anonymous class can capture the view. With Java 8 rules, an effectively final parameter can be captured directly. So I'll use view everywhere and drop the alias. The behaviour stays the same: same start value, same per-frame update. I still need to confirm that the project's source level allows this and that nothing later in the method reassigns view, since that would break the capture.

In the same spirit, setViewHeight in MediaObjectActivity takes a parameter named gameView even though it works on any view. I'm renaming it to view. Nothing outside the method body changes. No new test is needed. A compile plus the existing height-animation checks are enough to cover this pure rename.